The pack maker builds Jmdict, Kanjidic and their English packs, but for the tokenizer it only produces a single Tokenizer_1.zip. It also needs to produce a separate Japanese tokenizer pack from the sample stubs, so the app can ship and load Japanese tokenizer data on its own.

Today makePacks, run on the stubs/packmaker/sample folder, returns Jmdict_1.zip, Jmdict_eng_1.zip, Kanjidic_88.zip, Kanjidic_eng_1.zip and Tokenizer_1.zip. Jmdict and Kanjidic each come with a language-suffixed companion pack; the tokenizer has no such companion. The want is a Japanese tokenizer pack named in the same pattern, Tokenizer_jpn_1.zip. Following the existing base-plus-language naming keeps the folder loader and any name parsing consistent. The alternative of putting Japanese data into Tokenizer_1.zip would break that split.

The pack-building code probably needs a new output step for it, and the sample stubs may need matching input data. In theAppReadsAndInflatesTheMadePacks, the expected list of zip names grows so that Tokenizer_jpn_1.zip comes last, which pins both its exact name and its place in the order. The reader keys the test checks stay Jmdict, Jmdict_eng, Kanjidic and Kanjidic_eng for now. Whether the new pack should also be read and inflated there still needs a look.